The altitude display has test coverage only for the GPS path. On devices with a pressure sensor the tracker is supposed to show a barometric altitude, calibrated against GPS height above the geoid (a QNH-style altitude), but nothing checks that this works. I want a regression test proving that, once a barometer is present and the altitude has settled, a pressure change moves the shown altitude by the matching amount even while the GPS height stays the same. Without it, a break in the barometer path could go unnoticed.

The existing test in this class starts a run, feeds GPS fixes every two seconds and expects "104 m" from GPS and the EGM96 geoid alone. On a device with a pressure sensor the app probably registers a pressure listener and derives its altitude from pressure, using GPS height above the geoid to set the reference pressure. None of that runs in the current tests, because Robolectric's default SensorManager has no pressure sensor.

So the new test must put a pressure sensor on the shadow SensorManager before the activity is built, since the activity probably looks for sensors during setup. I use ShadowSensor.newInstance with TYPE_PRESSURE and add it through shadowOf(sensors). Driving real shadow sensor events through sendSensorEventToListeners tests the app's actual registration and listener code, which a mock manager would skip. I also turn on the metric height preference so the label reads in metres, then start the run and pump the host.

For the data, I send a pressure event before each GPS fix at the same altitude. For the first fifteen rounds the pressure is 1013.2 hPa, where pressure altitude is roughly zero, so the calibration should settle at the GPS geoid height of about 55 m. Then I drop to 900 hPa, about 988 m higher by pressure, while GPS keeps the same altitude. The assertion is "1042 m". That value cannot come from GPS alone, so it shows the display follows the barometer on top of the calibrated offset and does not recalibrate away the jump.